The message class for call-video messages refers to its Kotlin runtime helpers through cryptic single-letter names such as k_2 and g_2 from a j.v.d package. It calls methods like e and d whose purpose cannot be told from the call site. Nobody reading or maintaining the class can tell that these are null checks on parameters and expression values, or that the CREATOR's extra constructor argument is a default-constructor marker. The class should refer to these helpers by their real, readable names and keep its behaviour exactly as it is. The same cleanup is going on across the related repositories and view models.

Today the Parcel constructor, the byte-array constructor, writeToParcel and CREATOR.createFromParcel all guard their inputs with calls like k_2.e(parcel, "parcel"). After each Charset.forName, toString and getBytes call, the code asserts the result with k_2.d(value, message). The second CREATOR constructor takes a g_2 parameter that it ignores, and the static field passes null. Going by the argument shapes and messages, e is the parameter null check and d is the expression-value null check. g_2 is the marker type used to give a constructor a distinct signature. The problem is only that the names are unreadable. The serialization logic does not need to change.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and checkNotNullExpressionValue in place of e and d. I keep every message string byte for byte, including the odd ones like "forName(\"UTF-8\")" and "this as java.lang.String).getBytes(charset)". Any failure text stays identical that way. One alternative is to drop the checks or replace them with plain Objects.requireNonNull. That would change exception types and messages, so I stay with the Intrinsics calls the code already implies. The CREATOR marker constructor keeps its shape and still delegates to this(). Only the parameter type changes, and passing null for it remains fine.

This class does not stand alone. The other repositories and view models are switching from the same short names to Intrinsics, LazyKt, Lambda, Function0, Retrofit and RxJava types in one pass. Those files have to compile against the same real libraries, so the whole set needs to move together. The old j.v.d imports should disappear here. Whatever else still refers to them probably needs a look so no stray references remain.

A test should round-trip a message through writeToParcel and the Parcel constructor. The resUrl, extra and type fields must come back unchanged, since the read order has to match the write order. It should also round-trip through encode and the byte-array constructor using UTF-8. Passing null for parcel or data should still throw the Kotlin null-parameter exception naming the parameter. Finally, the CREATOR field should still be constructible and produce instances from a Parcel.